Some UI kit controls behave differently depending on how they are built. A submit button created in code should get a sensible 14sp label, and a network loading view inflated from XML should honour its loading_layout attribute. Today these cases probably don't, so screens render inconsistently.

The existing test already checks that a send button's save_text label is 16sp and reads "Send load". It never checks a SubmitButton built with only a context, so the code-only constructor path goes untested. The NetworkLoadingView test calls the three-argument constructor with a defStyle of 0. That route is not how the framework inflates views from XML. The two-argument constructor probably does not pass the AttributeSet through to the code that reads loading_layout, which would leave the bar layout missing. I mean to make each constructor delegate to one shared initialisation that reads attributes and applies a default label size. That beats patching each constructor separately.

In the test, I'll add a check that new SubmitButton(activity) has a save_text size of 14 times scaledDensity, within 0.5. The NetworkLoadingView test should switch to the (activity, attrs) constructor and still find R.id.bar visible once the status is LOADING. Other kit views with several constructors probably need the same review.